Our SQLite helper misbehaves in several failure paths. If copying the bundled database fails partway through, a broken database file stays on disk, and later launches keep trying to open it. When creating a sequence fails, the cleanup step can raise its own error and hide the real cause. When a query fails and it has no parameters, building the log message can throw instead of reporting the SQL. Failures should leave no half-written file behind, and they should surface the original error with a readable message.

When opening the database, the helper copies a bundled file into place and then calls SQLiteDatabase.openOrCreateDatabase. If an IOException happens during the copy, it throws a DatabaseException, but whatever part of the file was already written stays in place. The next call probably sees a file there and opens the truncated copy. So in that catch block I delete the target file before rethrowing. The path is built as DXDBManager.getDbPath() plus "jztblb.db", and I need to check that this matches the path used for dbfile above. If copying starts up again later, there is a fresh start to copy into.

In newSequence, the finally block calls endTransaction whenever database is non-null. If the failure happened before beginTransaction ran, or the transaction has already ended, endTransaction throws and replaces the original exception that was logged. I guard it with inTransaction(). That keeps the cleanup in the same place and just skips it when there is nothing to end.

The catch blocks in getTable, queryScalar, queryOne and queryList build their message by calling command.getParams().toString(). If getParams() returns null, that call throws NullPointerException and the DatabaseException is never built. I switch to plain string concatenation, which prints "null" in that case and gives the same output otherwise. Tests should cover three things. A failed copy must leave no file behind. A newSequence failure before the transaction starts must surface the original DatabaseException. A failing query with null params must produce a message containing the SQL.